The list views hand their floating-button widgets to `FloatBtnHelper` through methods with misleading names, such as `getHeaderEmptyView`, `getHeaderLayout` and `getFilterLayout`. The same three widgets have different names in each screen. They should have one consistent set of names that say what they are: the float button, its count panel, and its back-to-top control.

Right now `IndexDdqNewListFragment` implements `getHeaderEmptyView`, `getHeaderLayout` and `getFilterLayout` by returning `IndexDdqNewFragment.getHeaderContainer2()`, `getTopContainer()` and `getTabContainer()`. The presenter then passes them into `FloatBtnHelper`. So the names describe headers and filters, but the views are really the float button container, its number panel and its to-top control. `DdqListFragment` does the same through `DdqActivity.getRelativeTop`, `getLinearTop` and `getLinearBottom`. The interfaces (`IndexListView`, `IndexRecyclerView`, `SnapUpListView`, `ICategoryFragmentView`) use their own vocabularies, though `IndexListView` and `IndexRecyclerView` share one.

I'll rename these in this fragment to `getRelativeFloatBtn`, `getLinearFloatBtnNum` and `getLinearFloatBtnToTop`, matching the renamed `IndexDdqNewListView` methods and the renamed static getters and fields in `IndexDdqNewFragment`. This is a pure rename: the returned objects and view IDs stay the same, and behaviour shouldn't change. Rather than adding aliases, I'll rename everything at once so that stale names can't survive. Other implementers of these interfaces, and `DdqActivity`'s getters, still need a look so the build compiles. A quick check that the float button still shows and scrolls to top is enough.